In the notice list, a to-do row sometimes shows at half opacity, as if it were a read message. This happens when it reuses a row view that was dimmed for a read message. To-dos should always show at full opacity, so they don't look already handled.

In NoticeAdapter's bind, a type "0" item is a to-do. It shows tv_do and sets nothing else about the row's look. Every other type is a message, which hides tv_do and is dimmed to half opacity once isRead is "1". RecyclerView reuses holders. When a holder that was dimmed for a read message is bound to a to-do, it keeps its 0.5 alpha, because the to-do branch never resets it. The fix is to set itemView.alpha to 1.0f in the to-do branch, the same way that branch already sets tv_do's visibility. I could reset alpha once before the if, but setting it in each branch keeps each row type's full state together. The message branch probably already sets both the read and unread opacity, but I should check. I'll also update the comment to say to-dos show at full opacity.

For the test, NoticeFragmentTest already waits for the read row "六一节目选择" to reach 0.5 alpha. I'll take that row's holder and rebind it to the position of the to-do "请审核宝贝的考勤照片". Then I'll assert that tv_title now shows the to-do's title and that alpha is exactly 1. After that I'll call notifyDataSetChanged and let the list settle, so the later clicks run against a clean layout.